The developer settings screen is full of explicit casts on values whose types are already known: the result of the editable check on toggle strings, the map from a properties tweak's retrieve call, the boolean in the long-value check, and the string key fallback. These casts add noise and hide the real types. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

The activity casts in four places where the value's type should already be known. It wraps ToggleDynamicString's getEditable().get() in a Boolean cast. It casts Properties' getRetrieve().invoke() to Map<String, String> before streaming the entries. It casts the whole Optional chain in isLongValue to Boolean. It casts tweak.getKey().orElse("") to String. Each cast suggests that the API returns a raw or erased type. I am relying on these accessors being properly typed now: the editable supplier yields Boolean, retrieve yields Map<String, String>, and getKey yields Optional<String>. That is what I still need to confirm. If any of them is still raw, dropping the cast breaks the build rather than the runtime.

The isLongValue chain is the one to watch. It filters with a cast to a raw Predicate<Tweak>, so the final map/orElse has to end up typed as Boolean for the unboxing return to compile. I am leaving that predicate cast alone, because it is part of the filter and not the result. Behaviour should stay the same, including the null-unboxing risk on the editable check. Existing tests on isLongValue and getTweakKey, such as a missing key giving "", should pass unchanged. A clean compile is the main check.